end3TextAllColor crashes when the trimmed text has fewer than three characters, because it assumes the last three characters can always be split off. Short strings such as one- or two-character values should be shown, coloured whole by their final character, instead of throwing.

Today end3TextAllColor trims the input, then splits it into firstText, everything before the last three characters, and endText, the last three. It computes both with textStr.length - 3. For a trimmed string of one or two characters that index is negative, so substring throws and the app crashes. The emptiness checks only rule out empty input, not short input. The final character still picks the colour through the when on "土" and the other cases. Text whose final character matches none of them is still not set.

I clamp the split index at zero with coerceAtLeast(0). Then firstText becomes empty and endText is the whole string, which gives the "colour it whole" behaviour without a separate branch. Taking the final character with length - 1 is already fine for any non-empty string. I also update the comment. A test should cover one-, two- and three-character inputs ending in one of the five characters, and a longer string to confirm its split is unchanged.